The measure policy calls its `measurer` lambda through an unclear single-letter method `e`. That fails to compile against the function type now in use. Measuring must go through the standard two-argument invocation, and the two measure paths must behave exactly as they do now.

In `MeasurePolicyImpl`, measuring branches on `measureScope.v()` or a null `nodeLayout.d.f`. In that branch it resets `nodeLayout.g`, calls the measurer with `layoutScope` and wrapped `Constraints`, then builds a `PlacementResult` with flag 1. Otherwise it resets `nodeLayout.h`, passes `nodeLayout.l` as the scope, and builds the result with flag 0. Both paths call `this.measurer.e(...)`. It is unclear what `e` is, and the field's type probably exposes the standard `invoke` for a two-argument function now, so `e` no longer resolves.

I am replacing only the call name with `invoke` at both sites. The arguments, the cast to `MeasureResult`, the counter resets and the result construction stay as they are. Other files probably declare or construct `measurer`, and those still need a look to confirm the field's type matches. A test should run both branches and check that the measurer receives the right scope and constraints, and that the flag and `top` value come through correctly.